In DateTimeDialog, the choice of which wheels to hide for each PickerType goes through a cached static table of ordinals and numbered cases. The numbers 1, 2 and 3 carry no meaning on their own, so a reader has to cross-reference the table to know that case 2 means a date. The PickerType enum even carries a comment warning about this indirection. The visibility logic should read directly in terms of the picker types. Behaviour must stay the same: a date hides the time wheels, a time hides the date picker, and date and time shows everything.

Right now onCreate-style setup switches on getTypeOrdinals()[pickerType.ordinal()]. getTypeOrdinals lazily builds an int array sized to PickerType.values() and maps TYPE_DATETIME to 1, TYPE_DATE to 2 and TYPE_TIME to 3. Each slot is filled inside its own NoSuchFieldError guard, and the array is cached in a static field. Case 2 hides hourWheel, minuteWheel and secondWheel. Case 3 hides datePicker. Case 1 has no branch, so everything stays visible.

PickerType and DateTimeDialog are in the same project, so guarding against missing enum constants buys nothing. A plain enum switch in Java is already independent of declaration order. I'll switch on this.pickerType directly with case TYPE_DATE and case TYPE_TIME, and delete typeOrdinals and getTypeOrdinals entirely. I considered keeping the table and naming the numbers as constants, but that still leaves two parallel encodings of the same thing. TYPE_DATETIME keeps falling through with no branch. The old slot-left-at-0 fallback existed only for constants that could vanish, and that can't happen here. The catch is that a null pickerType now throws NullPointerException on the switch. The old code would also have thrown, on the ordinal() call, so nothing changes there. The comment above the switch gets reworded from case numbers to type names.

The Javadoc on PickerType talks about the lookup table, so it no longer holds and should go. A test should build the dialog for each of the three types and check visibility. TYPE_DATE should leave the three time wheels GONE, TYPE_TIME should leave datePicker GONE, and TYPE_DATETIME should leave all of them visible.